Nothing checks that the SimpleCnfMask and HeaderCnfMask masks report the right items. GeneralCnfMaskPane builds several sub-panels on one shared list of mask items. Each mask must still report every item from all of its own bracketed groups, and none of the items an earlier mask put on that list. A mix-up here would go unnoticed, so a regression test for the multi-group and shared-list cases is wanted.

SimpleViewModelTest already covers CnfMask. It parses two groups and expects build to return 3 items. The lighter masks have no such check. SimpleCnfMask and HeaderCnfMask get their items through getEditPanel, which takes the definition string, the view model and a caller-supplied List of IMaskItem, and getMaskItem then reports what the mask holds. Two things could go wrong, and I still need to look at how each class builds its item array to be sure which ones are handled now. A mask might keep only the items of its last group. Or, because the list is shared, it might return everything on that list, including another mask's items.

I only touch the test, not the mask classes, so the test has to pin the intended behaviour precisely. The first case uses a fresh list and two groups with $t titles, "[ $t Status NR KURZNAME ] [ $t Namen LANGNAME ]". It expects 3 items, the same count the CnfMask test gets for a similar definition, which probably means the titles are not counted as items. The second case copies the GeneralCnfMaskPane pattern. A SimpleCnfMask built from "[ NR ]" goes onto a shared list first. Then a HeaderCnfMask built from "[ $c 1 Kopf KURZNAME ] [ LANGNAME ]" goes onto the same list, and I expect it to report exactly 2 items. That assertion catches both faults: an answer of 1 means a group was lost, and 3 means the other mask's item leaked in.

Using a HeaderCnfMask in the second case also covers the $c column option and a second class. Sharing a list with a SimpleCnfMask matches how the sub-panels are mixed in practice. The test needs imports for IMaskItem, HeaderCnfMask and SimpleCnfMask, and reuses makeModel(true, null) for the model.